The parent-control website screen (ParentWebsiteActivity) no longer builds against the reworked base activity and the shared dialog helper that the other parental-control screens now use. Its binding and view-model access, and the call that opens the "add website" dialog, need to fit the current APIs. The screen should build again and behave exactly as before: the title and back button, the blacklist/whitelist mode toggle, saving the edited rule, and adding URLs up to the existing limit, with the example hint still shown in an empty input.

Today ParentWebsiteActivity reaches its view binding and view model through the accessor calls getMBinding() and getMViewModel(). It uses them in initView, in changeUrlMode, in saveData, and in the add-website dialog callback that refreshes rvWebList and toggles clAddWeb while fewer than 10 URLs exist. The sibling screens, such as the new ParentListActivity and ChildControlActivity, use mBinding and mViewModel as plain properties on BaseVMActivity. So I switch every access here to those properties. This is a mechanical rename that leaves behaviour alone. It is better than adding compatibility getters to the base class, which would keep two ways of doing the same thing.

The dialog call currently passes null for the argument just before the example-hint string. That parameter probably no longer accepts null, so I pass an empty string. The risk is that "" is not treated like null. If the helper prefills the input with this value, an empty prefill should still leave the field blank so the example hint shows, but I still need to check that inside the helper.

The saveData call passes its callbacks positionally. The renames to onSuccess and onFailed that ParentTravelTimeActivity needed should not touch it, but I should confirm the parameter order still matches. A manual check should cover these cases:
- opening the screen shows the correct title
- switching modes recolours tvBannedMode and checks the right box
- a valid, non-duplicate URL added through the dialog appears in the list and closes the dialog
- the add row hides once the list reaches 10 URLs
- an empty dialog input still shows the example hint